Several database actions across the app's screens fail as soon as they run. Each one issues a single-placeholder statement ("… WHERE name = ?") against a fixed table but passes two string values to bind. Android rejects the extra argument with an exception before the statement runs, so these SELECT and DELETE actions never take effect and the exception probably escapes the click handler. Every such call should pass exactly one value per placeholder, matching the single name each statement is meant to filter on, so the actions run instead of throwing.

In YpysryvyebndavjyjzopreActivity there are six places where a helper opens a writable database and calls execSQL with a statement built by String.format. Each statement is "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?" with a fixed table name. Each passes a two-element String array as bind arguments. Each statement has one "?", so there is one slot and two values. Android's SQLite layer checks the number of bind arguments against the compiled statement's parameter count and throws IllegalArgumentException when too many are supplied. That happens inside execSQL, before any row is read or deleted.

The try/finally around each call still closes the database and then the helper, so no handle leaks. The comment near the first call says this. The exception itself is not caught there, though, so the action fails outright. Nothing inside those try blocks ever gets past the execSQL line.

I could change either side of the mismatch. I could widen each WHERE clause to take two names, for example with a second placeholder joined by OR, or with an IN list. That would change what each statement means. I have no sign that anything needs a two-name filter, and the statement text clearly filters on one name. The smaller and more faithful fix is to trim each array to one element. I keep the first value because binding is positional: the first array entry is the one that would have landed in the only slot. I leave the statement text, the table names, the String.format calls and the close ordering alone. Whether execSQL is the right call for the SELECT statements is a separate question that I am not addressing in this task.

The same defect appears in other activities. KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity all have one-placeholder statements with two-element arrays, so they get the same trim. BwalttlmjbxskghsActivity writes its arrays with a trailing comma. Java allows that in an array initializer, so I can keep the comma and just drop the second element. These are probably not the only occurrences, so I still need to search the project for execSQL calls and check every one for a mismatch between placeholders and bind arguments, in both directions.

For edge cases, the helpers run at version 1 and onUpgrade is empty, so nothing about schema state changes with this fix. Whether each table actually exists when the statement runs is determined by each helper's onCreate. A fixed binding could expose a missing-table error that the argument-count exception was hiding until now, so those onCreate methods need a look.

A test should trigger each affected action and assert that execSQL no longer throws. For the DELETE statements it should seed a row named with the kept value and a row named with the dropped value, then check that only the first row is removed. A cheap static check that counts "?" characters against array lengths in every execSQL call would keep this mismatch from coming back.